The response-handler contract and the device store have been reorganised: the callback method goes by a new name, and schedules now live in a differently named store map. The schedule-removal handler must follow both changes. Otherwise it no longer builds, and a successful removal would leave the schedule in the local store.

At present RemoveScheduleHandler overrides handleResponse. On success it turns scheduleid into a string by appending it to an empty string, and removes that key from DeviceStore's schedulesByKey. The other handlers now override onResponse, so the interface method has probably been renamed, and this override no longer matches it. The new creation handler puts each ScheduleEntity into groupsByKey under the same "" + scheduleid key. If removal kept pointing at the old map, it would miss the entry that creation made. So I rename the override and point the containsKey check and the remove at groupsByKey. I don't keep a second alias map, because creation and removal have to share one map for the local data to stay in step.

The key format stays as it is: an empty string plus getInt, which matches creation. The failure path, where only a toast is shown, stays the same too. Any other code that still reads schedulesByKey needs a look. A test should create a schedule and then remove it with a successful reply, and expect the entry to be gone. It should also check that a failed reply leaves the map untouched and notifies no listener.